When the withdrawal screen's tip dialog is dismissed with value 273, by either of its two dismiss paths, the app jumps the user out to the customer-service link. We want that dismissal to record the current user's id through the shared base-tools logging instead, in line with other code moving onto that logger. The misleading comment on `loadData` should also be corrected.

Right now `WithdrawMoneyActivity` handles `onTipDialogDismiss` and `onTipCloseDialogDismiss` the same way. When `value == 273`, each calls `LinkUtils.open` with `customerServiceUrl` from `UserSession`. Any other value does nothing, and so does null, because the equality check is simply false. The goal is for both paths to log `userId()` of the session user, using the same base-tools logger that the reactive observer code is switching to in place of `ExceptionUtils.throwIfFatal`. I'm keeping the two handlers separate and parallel rather than merging them into one helper. The comment already says they behave the same, and a small change keeps the two dismiss paths easy to compare. I will update that comment so it says "log" instead of "open link".

The `LinkUtils` import goes away. I still need to check that nothing else in this file uses it, and that the user object actually exposes `userId()`. The comment in `loadData` currently claims the argument 1 is a pay-account type. It is probably a page number, so I'll reword the comment to say "reload from page 1". The behaviour stays the same: `viewModel.loadData(1)` followed by `refreshData()`.

A test should check three things. Dismissing either dialog with 273 logs the user id and opens no link. Other values produce no logging. A null value does nothing.